The toolbar setup in MatchesDetailsActivity and several sibling screens calls action bar methods by short, meaningless names such as b, d and a. That makes the code hard to read and maintain. These calls should use the real ActionBar API names, with the title, back arrow and background behaving exactly as before.

In onCreate, after setSupportActionBar(toolbar), the screen sets the action bar's title to "Fixtures" through getSupportActionBar().b. It turns on the up arrow with d(true) and sets the background to the app_color_gradient drawable with a(...). Between those calls sits setElevation(0.0F), already under its real name. These one-letter names say nothing about what they do. They match the support ActionBar's setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable by argument type and use. So I rename each call to its public name and keep the arguments, the order and the elevation call as they are.

Other screens use the same pattern, sometimes through l() in place of getSupportActionBar(). VideoActivity, VideosActivity, WebActivity, CoinsTransferSummary, FAQActivity and ChangePasswordActivity get the same rename. FAQActivity also sets a custom up indicator, which becomes setHomeAsUpIndicator. ChangePasswordActivity keeps its condition that shows the up arrow only outside the forgot-password flow. There should be no change in behaviour. A quick check is that this screen still shows the title "Fixtures", a back arrow, the gradient background and no elevation.